Some local names in the agent handling code say something other than what they hold. One of them is `said`, which holds a note explaining that a button press answers the task's question. Another is `holder`, which names each task a player owns. These names slow readers down. Rename them so each says what it holds, with behaviour left exactly as it is.

In the button reply handler, `said` holds a suffix. When `task.question` is set, the suffix quotes that question, cut to 200 characters, as "the player's answer to your question". When it is not set, the suffix is empty. It is then appended to the "[button]" post. The value is really what the press is answering, not something said, so I am renaming it `answering`. In the consent branch, the loop over `book.of(task.owner)` calls its variable `holder`, but each item is a task owned by that player and is passed to `close`. So `owned` fits better.

These are purely local renames. The string template, the 200-character cut and the stop reason text all stay identical, so there is nothing new to test. Existing tests on the posted "[button]" text and on closing owned tasks should keep passing unchanged. Other files are getting similar naming cleanups, such as `unjoined` and `stepCost`, and this keeps this file consistent with them.